The feedback page opens with a fixed placeholder appId in its base URL and a dangling "data=" that the shared parameter helper's output has to fill. The real appId and data should both come from that helper, so the page receives correct values from one place.

Right now openFeedBackPage concatenates entryUrl with ParamsHelper.buildParams(). entryUrl already ends in "?appId=YOUR_FEEDBACK_APP_ID&data=", and the comment says it must keep ending with that parameter. So the helper's output is treated only as the value of data, and the appId sent is a fixed placeholder rather than a real value. I want the base URL to stop at the "?" after "#/index" and let the helper supply the whole query, appId and data together. I'm keeping the plain concatenation because the helper already produces an encoded string, and adding a URL builder for a hash-route query would be more than this needs. I'll also update the comment so it describes the new contract.

Since this file is the only one changing, I still need to confirm that buildParams really emits "appId=…&data=…" with no leading "?" or "&". If it still returns only the data value, the page will get a bare value with no parameter names. A test should check that the logged URL has exactly one "?", then appId, then data, with no placeholder text left.